The reminder notification for non-users shows its title twice: the heading and the body both read the reminder title, and the actual reminder message never appears. The body should show the reminder's content text, so people see what the reminder is asking of them.

In NonUserRemindReceiver.onReceive, the notification is built through NotificationHelper.INSTANCE.notice with a title, a body and an id that is random in 0..9999. Both the title and the body are resolved with ResourceHelperKt.stringRes from R.string.messages_non_user_reminder_title. This is a copy-paste slip: the second argument should use the content string resource, messages_non_user_reminder_content. The fix is to point that one argument at the content resource. Title resolution, the random id and the receive-time lookup of texts all stay as they are. I don't need to touch NotificationHelper itself. I only need to confirm that the content string exists in the resources and that notice treats its second parameter as the body.

The existing background jobs test already fires the reminder alarm, idles the main looper and checks only the notification title. I'll add an assertion that the first notification's Notification.EXTRA_TEXT equals the content string. That pins the body so it can't silently become the title again.